The share dialog refers to its theme, layout, strings and fallback thumbnail by bare integer resource IDs rather than by name. These numbers are assigned by the build. Adding, removing or renaming any resource can shift them, and then the dialog may silently show the wrong title or site URL, use a different image, or fail when it inflates. The dialog should refer to every resource by its generated name. The shared dialog style, the share strings, the fallback image and the share layout would then stay correct across rebuilds and be readable to anyone maintaining the code.

Today `ShareDialog` passes literal integers wherever a resource is needed. The constructor hands `2131361797` to `Dialog` as the theme. `onCreate` calls `setContentView(2130903092)`. The WeChat, QQ and QZone share-param builders read the title from `2131165349` and the QQ/QZone site URL from `2131165355`. When no image URL is present, the WeChat builder and the builder after it fall back to decoding drawable `2130837824`. None of these numbers is checked by the compiler. They only work as long as the generated resource table happens to hand out the same values. Any change to the app's resources can move them, and nothing would flag it.

The fix is to replace each literal with its `R` field: `R.style.dialog_common`, `R.layout.dialog_news_share`, `R.string.news_desc`, `R.string.online_news_url` and `R.drawable.ic_launcher`. The most important thing is getting each mapping right, because a wrong name compiles just as happily as a wrong number. The numbers repeat, which helps. The same title ID appears in the WeChat, QQ and QZone builders and should become `news_desc` in all three. The same site-URL ID appears in the QQ and QZone builders. The theme ID is the same one `MessageDialog` and `TwoButtonDialog` pass to their `super` calls, and they are moving to `R.style.dialog_common` as well, so all three dialogs stay on one style. I considered gathering the numbers into a class of named `int` constants instead. That would read better but would still break the moment the IDs shift. Only the generated `R` class tracks the real values.

The logic itself stays the same. The WeChat builder still takes its title from the string resource and puts `shareData.title` in the text. The `TextUtils.isEmpty(shareData.imageUrl)` checks still decide between `setImageUrl` and the bundled bitmap. The site label stays the literal "示例资讯". Only the way each resource is located changes. One thing still needs a look: whether this file's package lets `R` resolve as is, or whether it needs an explicit import the way `HotWordClickListener` in the `content` package does.

The same cleanup is happening in other classes: the two other dialogs, `OfflineDownloadSettingActivity`, `AtlasActivity`, `MineFragment` and `HotWordClickListener`. I'll keep the names consistent with theirs, for example using `network_unavailable` and `offlinedownload_hint` wherever those messages appear. I should also search the rest of the project for leftover literals in the same ranges so nothing keeps depending on the old values.

For testing, I'd build the dialog against a real context. Each share-params builder should produce a title equal to the `news_desc` string. The QQ and QZone site URLs should equal `online_news_url`. With an empty `imageUrl`, the fallback bitmap should decode to a non-null image. The dialog should also inflate its layout and find its views in `initViews` without throwing. A resource change that breaks these references should then fail at compile time or in these tests, not reach users as the wrong text.